The specialty list screen crashes when the server response comes back with no list at all, or when one of its items has no hafHypc value. Instead, the screen should show what it can. A missing list should count as empty, and an item with no hafHypc should go to the second tab.

In onResult the code clears data and then calls data.addAll(result.data) without first checking result.data. A null list therefore throws right away. The split loop then calls data.get(i).hafHypc.equals("1"), so any item whose hafHypc is null throws as well. The existing comment already says this. Either way the response handling dies partway through, and the tabs never get populated.

I can guard the addAll with a null check and leave data empty in that case. For the comparison, I can flip it to "1".equals(hafHypc). That sends a null into the else branch, which puts the item in listB. The rule is "1" goes to the first tab and everything else goes to the second, so null simply falls into "everything else". A separate null branch isn't worth it. The message list is getting a similar guard on result.data. A test should check three things: a null result.data leaves both tabs empty without crashing, an item with a null hafHypc ends up in listB, and an item with "1" ends up in listA.